Several job tests lean on helpers that live inside other test classes. PhotoProcessJobTest calls PhotoJobTest's startForResult and finish to drive activities started for a result. MediaJobTest keeps its own views collector and borrows png from PictureViewJobTest. ComposeJobTest still carries a "transitional" await kept only for PhotoJobTest. This makes tests depend on each other's internals and scatters general Robolectric plumbing across classes. These shared helpers should live in the common SignIn utility so any job test can use them, and the leftovers should go.

Right now PhotoJobTest defines two static helpers. startForResult takes the next activity the caller started for a result, resolves its class and builds it with Robolectric's setup(). finish asserts the finished activity is finishing and feeds its result code and intent back to the caller through receiveResult. PhotoProcessJobTest reaches into PhotoJobTest for both of these, and the photo test itself uses them for the album and the slipper screens. None of this is specific to photos, so I'm moving both into SignIn next to run and the service plumbing. At the same time I'm moving views and png there as well, since MediaJobTest and probably other tests use them.

I'm renaming finish to returnResult once it is in SignIn. A static method called finish in a shared utility reads too much like Activity.finish and hides what it actually does, which is deliver a result back. In SignIn I'm throwing AssertionError directly rather than using JUnit's assertNotNull and assertTrue. That keeps the utility free of JUnit static imports. The failure is the same for the runner, and the message gets more useful because returnResult now names the activity's simple class that has not finished. Once PhotoJobTest no longer needs assertNotNull, I drop that import there.

The call sites need updating. In PhotoJobTest, the album and slipper flows move to SignIn.startForResult and SignIn.returnResult. In PhotoProcessJobTest, I do the same, including the nested crop step, and its unused Intent import goes. MediaJobTest switches to SignIn.views and SignIn.png and loses its layout imports. ComposeJobTest's FakeBackend await overload exists only for PhotoJobTest, so it comes out. Other users of PictureViewJobTest.png or MediaJobTest.views still need a look and a switch.

This is a pure refactor. The behavior each test relies on has to be the same before and after, including startForResult failing when nothing was started for a result and returnResult refusing an activity that has not finished. The existing photo, photo process and media job tests are the check. They should pass unchanged in what they assert, with only the helper owner different.